The cloud integration tests each repeat the same sign-in boilerplate: they fetch the app component, set MainActivity.settings, set credentials on Cloud, enable it, and wait for the node list. Several also duplicate the stub server setup. I want one shared way to sign in so the tests stay short and consistent.

Today CloudLoginTest gets the ApplicationComponent from TrassirApp, assigns MainActivity.settings, pulls Cloud from the component, and sets the owner credentials. It then enables the cloud and blocks on getNodeUpdates until a non-empty list arrives, with a 30-second timeout. LiveLimitRulesTest, ArchiveExportTest, ThumbnailLoadTest and LiveLimitTest copy the same lines. ThumbnailLoadTest and LiveLimitTest also repeat the CloudServer start, the certificate property and the globaldb preference that AppStart.cloud() already does. Any change to the sign-in order would have to be made in five places.

I'll move the sequence into AppStart as a static login(account, password) that returns the Cloud once the node list is published. It sits next to cloud(), which already holds the stub setup. Each test then drops its now-unused imports. ArchiveExportTest still needs the component for getArchiveExportManager, so it fetches it through TrassirApp directly. The tests' assertions don't change, so they still pin down the session id, the online state and the cameras after login.